The camera opening lock in CameraActivity2 is not managed reliably. When no camera matches the requested facing, or when opening throws CameraAccessException, the permit is never returned, so later open attempts stall until the 3-second timeout and show an error. On shutdown, the background threads stop before the camera is closed, so pending device callbacks are lost. Camera open and close should recover cleanly from these paths.

Right now openCamera takes cameraLock with tryAcquire and a 3000 ms timeout. On success the permit is meant to come back through the device state callback. The existing comment says only closeCamera releases it, and I need to check CameraDeviceStateCallback and closeCamera to confirm where the release really happens. On the early-return path where cameraId is null, and in the CameraAccessException catch, nothing releases the permit. No device callback will ever fire on those paths, so the next openCamera blocks and then times out. I'll release the lock on both paths before calling showError, and update the comment so it says release happens in the callback or on the error paths. I'm leaving the InterruptedException path alone; it rethrows, and whether the permit was taken there is unclear. The timeout case, where opening continues without the permit, also stays as it is.

In the shutdown path after setState(CLOSING), stopBackgroundThreads runs before closeCamera. Any onClosed or similar callback posted to backgroundHandler is dropped, and that may be exactly where the lock or other state gets cleaned up. Swapping the order so the camera closes first lets pending callbacks be delivered. Tests should check that a bad facing or an access failure leaves the lock free for a second open, and that close callbacks arrive during shutdown.